Picking Telink alone in the carrier search and then opening the plan tab breaks, because nothing is found for it and the tab has no row to show. The plan tab should open cleanly with an empty list so the search screen keeps working.

In PlanFragment, after the rows are built, the code takes the last child of planContainer and sets its background to white. A comment there says it expects at least one row to exist. When the chosen carrier yields nothing, as with Telink alone, the child count is zero, getChildAt(-1) probably returns null, and the setBackgroundColor call fails. I will guard that styling step with a check that the child count is above zero and leave everything else as it is. The later branches, which bind texts directly when nothing matched or otherwise show stored plans or run a search, still need a look to make sure they handle an empty container without trouble.

For the test, in CustomSearchTest, I open SearchActivity from home via main_button5, click the Telink carrier view in CarrierFragment, and let things settle. Then I click search_txt and wait until the search container holds a PlanFragment. The test checks that fragment_plan_LinearLayoutPlans has zero children, so the tab must open and stay empty without failing.